The banner-text dialog handler in BannerActivity keeps the user's entered banner text in a local variable called btnText. The name suggests button text, which is misleading to anyone reading or maintaining the handler. It should be renamed to describe what it holds, with no change in behaviour.

In the dialog's clicked callback, the handler reads etBannerText, trims it, and stores the result in btnText. If that string is three characters or fewer, it shows a toast and returns. Otherwise it passes the value to bannerView.setBannerText and banner.setText, and logs it under the "text" key in a Firebase "action" event whose "open" value is "banner_text". The value is the banner's text and has nothing to do with a button, so I am renaming the local to bannerText. This matches the naming cleanup being done in the adapters and views around it.

The change is purely local. All uses are inside this one anonymous method, so nothing outside has to change. The length check, the toast message, the setters and the analytics keys all stay exactly as they are. No new test is needed. Existing behaviour should still hold: input of three characters or fewer is rejected, and longer input reaches both setters and the logged bundle.